The chart helper that builds and styles the weather line chart is almost unreadable. It refers to the chart library through single-letter types and methods such as `l`, `m`, `g`, `d(...)`, `b(...)` and `a(...)`, so nobody can tell what any line configures. Overloads like `b(3.0f)` and `b(color)` do quite different things. The helper, and the fragment that holds the chart data, should use the library's real, descriptive class and method names. The chart must look and animate exactly as it does now. The point is to make future styling changes safe to attempt.

Today `createLineData` builds an x-value list and y entries. It wraps them in a data set of type `m`, styles that set through one-letter calls, attaches a formatter of type `g` with an empty appendix, and returns an `l` built from the x values and a list of sets. `initChart`, `configureYAxis`, `configureXAxis` and `hideLegend` do the same kind of thing on the chart, the axes and the legend. The Chinese comments say what many of the calls are meant to do. The names themselves say nothing, and the y-axis comment even describes the label-count call as "a".

The cause is simple: the helper talks to the charting library through names that carry no meaning. Overloading makes it worse. On the data set, `d(1.75f)` sets line width and `d(true)` turns on fill. `b(3.0f)` sets circle size and `b(int)` sets value text colour. `c(int)` is the line colour and `c(8f)` is the value text size. Only the argument type tells them apart, which makes a mistake easy.

I map each call to the library's named API, guided by the comments and the argument types. On the data set: `LineDataSet`, `setLineWidth`, `setCircleSize`, `setCircleColor`, `setValueTextColor`, `setColor`, `setDrawFilled`, `setFillColor`, `setValueFormatter` and `setValueTextSize`. The formatter is `LargeValueFormatter` with `setAppendix("")`, and the returned type is `LineData`. On the chart, `animateX(2000, Linear)` and `getLegend().setEnabled(false)`. On the axes, `setTextColor`, `setTextSize`, `setLabelCount(4, true)`, `setAxisLineColor`, `setPosition(BOTTOM)`, `setGridColor`, `setDrawLabels(false)` and `setDrawAxisLine(true)`. I also update the label-count comment to match. I considered wrapping the calls in small local helpers. That would only hide the library further, so I use the library names directly.

I'm not certain about a few calls: `yAxis.b(false)`, `yAxis.f(7f)`, `yAxisRight.b(false)` and `yAxisRight.c(false)`. The comments around them don't pin down which named method each one is, and guessing wrong would quietly change how the chart is drawn. I leave them in their current form for now and note that they still need a look. Every renamed call keeps its arguments, colours, sizes and order, so the chart should render and animate the same.

The rename has to spread beyond this helper. `ZSLWeatherTabSecondFragment` imports `l` and stores `chartData` as `l`. It needs to import and hold `LineData` instead, or it won't compile against the new return type of `createLineData` and the new parameter of `initChart`. Other callers of the helper or of those types probably need the same treatment, and I'll search the project for them. The build setup also has to expose the named library classes, such as `LargeValueFormatter` under the formatter package. That is probably handled elsewhere and should be confirmed.

A test should pin down that the styling did not change. Given a few x values and data values, `createLineData` should return a `LineData` holding exactly one `LineDataSet`. It should have as many x values as were passed in, line width 1.75, circle size 3, value text size 8, fill drawing on, and a `LargeValueFormatter` as the value formatter. A chart passed through `initChart` should have its legend disabled, the x axis at the bottom with labels off and the axis line on, and the left axis set to 4 forced labels with text size 6. I'd also check an empty input array, so the zero-entry path still builds a data object without throwing.